When a tour is stopped, either by the user confirming the stop dialog or by the auto-stop alarm firing, the tour tests only check that the details screen shows the start button again, that the auto-stop alarm is gone and that the step geofence is removed. Nothing checks that the ongoing monitoring notification also goes away. A notification that stays in the status bar after the tour ends would mislead users into thinking they are still tracked. The stop scenarios should fail if that notification survives.

Right now the stop-by-dialog scenario in TourStartJobTest idles until three things are true: the stop button is hidden, autoStop() is null, and the "#step#:301:3011" geofence is gone. It then asserts that the start button is shown and that no auto-stop alarm is left. The alarm scenario sends autoStop().operation and waits only for the stop button to go away. Neither one looks at the notification manager. TourInProgressJobTest's stop case waits only on the geofence. So a stop path that tears down the UI and the geofences but leaves the foreground monitoring notification posted would still pass.

I want one helper, monitoringNotification(app), that tells whether the monitoring notification is currently posted. It belongs in FirstStartJobTest next to the other shared helpers such as dialog, launch and texts. That test will probably use it too, to check that no notification shows after a plain first start, and it already picks up the NotificationManager and StatusBarNotification imports for this. How the helper recognises the notification still needs a look at how the service posts it, probably by its id or channel.

The notification goes away asynchronously, like the geofence rebuild, so asserting it at once would race. Each wait condition therefore also loops while monitoringNotification(app) is true, and an assertFalse follows right after. That assertFalse pins the outcome and would still catch it if the wait ever gave up early. The same treatment goes into both TourStartJobTest paths, the dialog stop and the alarm stop, and into TourInProgressJobTest's stop. Together these cover every way a tour ends today.